The KD5P8 thermostat screen still relies on in-house helpers for navigation, logging and child-view lookup. The other device activities are moving off these helpers onto the shared libraries the app uses for status-bar handling, logging and view binding. The KD5P8 screen's status-bar/toolbar setup override also still carries an old name that no longer matches its purpose. This screen should follow the same conventions as its sibling thermostat screens, so it builds against the same dependencies and keeps the same behaviour.

Today the activity overrides `requestStatus` from `DeviceActivity2`, and the body only calls `DeviceNavigator.open(this, DEFAULT_INDEX, null)`. Logging goes through `AppLogger`: `log2.debug` for the raw response string and `AppLogger.error` when no `WorkMode` matches the mode code. `findRequiredView` looks children up through `ViewFinder.findChildViewById`. The sibling thermostat activities are switching to a `setupToolbar` override that calls `StatusBarUtil.setTranslucentForImageView`. They also use `com.orhanobut.logger.Logger` for logging and `androidx.viewbinding.ViewBindings` for view lookup. So this class's `@Override` would stop lining up with the base hook. I still need to check that `DeviceActivity2` declares `setupToolbar` with the same signature.

I'm making the swap one-for-one rather than reworking anything. The override becomes `setupToolbar` and calls `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_INDEX, null)`, keeping the same arguments as before. The debug print becomes `Logger.d`, and the unknown-mode message becomes `Logger.e` with the same text. The fallback to `WorkMode.UNKNOWN` stays exactly as it is. `findRequiredView` keeps its unchecked cast. It still throws a `NullPointerException` naming the missing resource. The only difference is that it calls `ViewBindings.findChildViewById`. Passing null as the third argument matches what was passed before. One sibling passes `getToolbar()` there instead, but I'm not changing the value here.

A test should confirm the class compiles and the `setupToolbar` override resolves. It should check that a response with an unmatched mode code still lands on `WorkMode.UNKNOWN` and logs an error. It should also check that a layout missing a required ID still fails with the "Missing required view with ID:" message.